For Blu-ray playlists made of more than one play item, chapter positions come out wrong from the second item onward, and parsing can drift out of step with the file. Chapters should land at their true position in the title's overall timeline, so chapter navigation works on such discs.

Inside the play-item loop I record each item's IN_Time in playItemTimes, which are raw clip timestamps in 45kHz ticks. That gives the right offset only for the first item. Marks in later items probably end up offset as if their clip began at the start of the title, with the duration of the earlier items missing. I want to store each item's IN_Time less the total play time (OUT_Time minus IN_Time) of the items before it. Then whatever subtracts this value from a mark's timestamp gets a position in the whole title, and that code can stay as it is. The first item's offset stays as it is today.

The byte accounting is also off. The length field does not count its own two bytes, but the loop treats it as if it did, so each item is read two bytes short. Every following item starts at the wrong offset, and the skip to startOfPlaylistMarks is wrong too. Since I now read OUT_Time, I skip length minus 20 and advance pos by length plus 2. The other PlayListInfo parser has the same loop and needs the same fix. A test should use a playlist with two or more play items and check the chapter times in the second item as well as the mark-section offset.